When the home screen receives more than one promotional activity, nothing checks which one is shown as the startup popup. The popup should be the activity with the higher priority, not just whichever comes first, and a test should guard that behaviour.

The existing tests in HomeTest serve a single entry under "activities" and check that the popup appears, shows its animated image and closes on DPAD_CENTER. With only one activity, a popup that always takes the first entry would pass those tests. I want a case with two entries. I copy the first served activity into a new HashMap and give the copy id "2", priority "5" and a distinct activityImg path, 42a5f5. Copying keeps every other field valid, so only id, priority and image tell the two apart.

After launching, I settle in 500 ms steps, up to 20 times, until popupShown() is true. Image loading is asynchronous, so a single fixed wait would make the test flaky. Then I assert that the 42a5f5 image was requested and the ff7043 one was not. That pins down that the app picks by priority, not that it loads both images. It probably also assumes the first activity's priority is lower than 5, which I need to confirm in the served fixture.